The cart-info request and the other shop API request classes use vague, inconsistent local names for the same things: `r`, `string` and `map`, and `carts` for a single cart. This makes the near-identical code hard to read and compare. Consistent, descriptive names are wanted, with behaviour left unchanged.

In CartInfoRequest, the successful-response path reads the body into a local called `r`, logs it under "result", parses it into an HttpResult, and on a true result parses `getInfo()` into a CartBean named `carts`. That is misleading, since the object is one cart. Sibling request classes repeat the same pattern with other names: `string`, `map`, `params1`, `checkoutInfoBean`, `beens`. I want a single vocabulary across them. `params` is the request map, `body` is the raw response text, and the parsed bean is named for what it is (`cart`, `order`, `categories`). In CartAddItemRequest the nested JSON object becomes `item`, because `params` is already taken there.

This is a rename only, apart from giving the iterator in LoadCategories its `CategoryBean` type and dropping the cast. I don't pull the shared post-parse-log sequence into a helper. That would change structure across many files and mix a refactor with the tidy-up. I need to check that `body` and `cart` don't shadow any existing field or local in each class. Nothing new needs testing. The existing behaviour should still hold: a successful cart response sets result true and carries the parsed CartBean.